The empty-state progress spinner in the app management screen gets its white tint from a raw hex literal, 0xffffffff. The tint should be written as a named, readable white color value so its intent is obvious and it is easier to maintain. The visible colour must not change.

In AppManageActivity, the indeterminate drawable of empty_progress_bar is tinted with setColorFilter using the literal 0xffffffff in PorterDuff.Mode.SRC_IN mode, and the bar then serves as the list's empty view. Anyone reading the literal has to decode it to know it means opaque white. The framework's Color.WHITE has the same ARGB value, so switching to it keeps the exact rendering and only makes the intent readable. That needs a new import of android.graphics.Color next to the existing PorterDuff import. I am not adding a colors.xml resource. That would need a context lookup and a new file for one constant with no theming requirement behind it.

There are no behavioural edge cases, because the integer passed to setColorFilter stays the same. The PorterDuff mode, setEmptyView, and the list animation are untouched. A quick check is enough: the spinner should still render white before the list loads.